The view-binding classes for our widgets and activities, such as the donation amount widget, the basket list item, the email input and the sponsorship form, do their view lookups through a helper in a separate `binding` package instead of ButterKnife's own runtime. On top of that, the donation amount widget's `@BindView` and `@BindViews` annotations carry no resource ids. The binding code and the annotations should line up with ButterKnife's standard conventions, so the widgets bind the same way the rest of the library expects and the code stays maintainable. Binding behaviour, including the order of the five preset price buttons, must not change.

Right now `DonationAmountView_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `binding.ViewFinder`. It calls `findRequiredViewAsType` for the typed fields and `findRequiredView` for the plain `vDivider`. For `tvPrices` it wraps five `findRequiredViewAsType` calls for `tvPrice1` through `tvPrice5` in `ViewFinder.asList`. The class comment promises that each lookup throws if its id is missing from the source or has the wrong type. The widget itself declares its fields with bare `@BindView` and `@BindViews`, so the annotations say nothing about which ids they bind. Only the hand-written binding class carries that knowledge.

This is a problem because the project already relies on ButterKnife for `Unbinder`, yet it routes the actual work through a second helper. The annotations also do not give the ids ButterKnife expects. These two halves only agree by convention. I want the bindings to use ButterKnife's own helpers in `butterknife.internal.Utils`, and the annotations to name their ids explicitly, so each field's id is visible where the field is declared.

The lookups map one to one. `findRequiredViewAsType` and `findRequiredView` keep the same arguments: the source view, the id, the `"field '...'"` description and, for typed lookups, the class. The one call that is not a straight rename is the list. ButterKnife's equivalent for a `@BindViews` list is `Utils.listFilteringNull`, so I use that in place of `ViewFinder.asList`. I considered building the list myself with a plain Java list call. Staying with the library helper keeps this file looking like every other ButterKnife binding, so I prefer it. In the widget I put `R.id.tvPrice1` through `R.id.tvPrice5` into `@BindViews` in that order, and each single field gets its matching `R.id` in `@BindView`.

The list needs the most care. The comment says the widget maps list position to the price option index, so the order from `tvPrice1` to `tvPrice5` has to survive. I pass the arguments in that order, and the annotation lists the ids in the same order. `listFilteringNull` drops null entries, which in principle could shift positions. Every element comes from a required lookup that throws rather than returning null, though, so all five entries are always present and the indices stay stable. `vDivider` stays a plain `View` bound with `findRequiredView`, because only its background tint is changed.

The same swap applies beyond this file. `BasketListItemLayout_ViewBinding`, `EmailInputLayout_ViewBinding` and `SponsorshipFormActivity_ViewBinding` all import `binding.ViewFinder` and need the import and calls moved to `Utils`. The activity binding also attaches text listeners further down, and those still need a look for any other `ViewFinder` helpers. Probably more bindings in the project do the same. I should search for every remaining reference to `binding.ViewFinder` and work out whether the helper is still needed once nothing uses it. The other annotated classes should probably also get explicit ids on their annotations, which I need to check.

A test should inflate the donation amount layout and construct the binding. It should check that every field is non-null and of the declared type, and that `tvPrices` has exactly five entries in the order `tvPrice1` to `tvPrice5`. It should also check that a source missing one of the ids, or holding a view of the wrong class for a typed field, throws during construction, as the class comment promises. Similar construction checks for the basket, email and sponsorship bindings would catch a call left pointing at the old helper.